The web activity's image download code leaks resources when something goes wrong. It saves a network image into the gallery and loads a network image as a bitmap. In both paths the HTTP connection is never disconnected. The input and output streams are closed only on the happy path, so any exception during reading or writing leaves them open. Repeated downloads, especially on flaky networks, can pile up open sockets and file handles. Both paths should release everything on success and on failure, and their outward behaviour should stay unchanged.

There are two background loaders in this activity. The first opens an HttpURLConnection with GET and a 5000 ms connect timeout. It reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the streams by hand. It then writes the bytes through a FileOutputStream that is also closed by hand, and finally asks MediaScannerConnection to scan the file. The second sets doInput, connects, decodes the stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. In both, close() runs only if nothing before it throws, and disconnect() is never called on the connection. The surrounding try/catch prints the stack trace, so a failure mid-read quietly leaves the socket and stream open.

Kotlin's use handles the streams: it closes on both normal exit and exception, which replaces the manual close calls. The connection is not Closeable, so I wrap the connection work in try/finally with disconnect() in the finally block. For the save path I keep the result as an expression, so the byte array comes out of the try block and the file write happens afterwards. That way the connection is already released before the disk I/O. The file write becomes FileOutputStream(file).use { it.write(bs) }. For the bitmap path I return the value of the use block from inside the try, so finally still disconnects. The outer catch stays, so errors are still printed and the method falls through as before.

Edge cases: if inputStream throws, for example on a non-2xx response, there is no stream to close, but disconnect must still run. Closing the ByteArrayOutputStream does nothing, so I can keep or drop that call. A test should fail the connection or stream partway through and check that disconnect and close are both called. It should also check that a successful save still produces the same file and media scan, and that a successful load still returns the decoded bitmap.